The constructor of M0_2 declares its transform parameter as q3.q_2. That type is unclear and does not match the signature in the error message it logs, which takes kotlin.jvm.functions.Function3. Callers that hold a standard Kotlin three-argument function should be able to call it directly, and the declared type should agree with what the message describes.

Today M0_2's constructor takes a Flow and a q3.q_2 transform. It only logs a Shaking error and throws a RuntimeException naming the missing unsafeFlow constructor with signature (Flow, Function3). The declared parameter type disagrees with that message. A caller passing a kotlin.jvm.functions.Function3 probably fails to compile, or has to cast to a type that is unclear. I could add an overload or an adapter, but that keeps the unclear type around. Retyping the parameter to Function3 makes the constructor match its own message and standard Kotlin code.

The same mismatch shows up elsewhere: b3_2, FlowKt__ErrorsKt's catch and retry variants, AmbiguousColumnResolver, Duration's toComponents helpers and the Grouping aggregates. The q3 arities map to Function2 through Function5, so I retype them together. Any remaining uses of q3 types still need a look. Behaviour does not change, because the body never reads transform, so a null argument still gets the same log line and exception. A test should construct M0_2 with a Function3, even null, and check that the RuntimeException carries the exact message text.